The lobby's avatar is a local circle-cropped image with a "VIP n" text laid over it. It should look like the personal center's avatar: picture, frame, and a rank badge at the bottom-right corner. Tests that reach the personal center or login by tapping the "VIP " text need to keep working.

Today UiHelpers.avatar draws a Box holding a circle-clipped image and a white "VIP $level" Text at BottomCenter. StartTest, PhoneLoginTest and DashboardHeaderTest all open the personal center or the login page by clicking the first text that starts with "VIP ". Once avatar renders app.ui8.AvatarContent inside a CommonBox, with a new RANK_ALIGNMENT at BottomEnd for the badge, the level probably no longer shows up as a plain text. So finding the avatar by that text is fragile.

Instead I find the avatar by its content description, which holds "avatar". A shared clickDescribed helper finds the first node whose description contains the given string, calls OnClick on the nearest clickable around it through clickableAround, and then idles. I look for the clickable around the node because the description sits on the image, not on the clickable box. The "VIP " wait in DashboardHeaderTest becomes a content-description check in the same way. The tests should still show that tapping the avatar opens PersonalCenter when a user is signed in and Login when none is.